When a user downloads the image on the current pager page and then swipes while it is still loading, the saved image is sent with the wrong page index. The index should be the page the download started from, so it matches the image actually loaded.

Today downLoadThisImg reads imgPager.getCurrentItem() once to pick which image URL to load. The completion callback calls getCurrentItem() a second time when it passes the bitmap to ImgDownLoadServicesBinder.sendBitmapToServices. Loading is asynchronous, so if the user swipes in between, the bitmap goes out with the index of the new page, not the one it came from. The fix is to make currentPage final and use that captured value in onLoadingComplete, rather than asking the pager again. The comment above the call also needs rewording, since it currently describes the re-read.

For the same reason I capture the binder field in a final local at call time. The callback then uses the binder that existed when the download began, even if the field is reassigned or cleared later. Whether that field can actually become null, for example on unbind, probably deserves a look, and I am not adding a null check here. A test should start a load on page N, move the pager to another page before completion, and assert that sendBitmapToServices receives N.